The decimal, integer, money and percent exposure metric limit stubs need to be constructible from their owning ExposureMetricLimit entity, the same way the shared implementation is. Today they have no constructor that accepts the owner. Subclasses and the code that creates these stubs should be able to bind each stub to its entity.

Each stub extends ExposureMetricLimitImpl and reads its target value from a delegate obtained through getEntityDelegate. The decimal stub, for example, looks up DecimalMetricLimitDelegate and casts the result to its internal form. That lookup depends on the impl knowing its owning entity, and the base class probably now receives that owner through its constructor. So every abstract stub needs a matching protected constructor that takes an entity.ExposureMetricLimit and passes it to super. Without one, these classes and their concrete subclasses cannot be built against the base. I'm keeping it protected because the stubs are abstract and only subclasses should call it. I'm not using a setter, because a setter would leave a window in which delegate lookups run with no owner.

The same change applies to the Integer, Money and Percent stubs. Concrete subclasses and factory code elsewhere still need a look to make sure they forward the owner. A test should build a concrete limit from an entity and check that getDecimalTargetValue and its siblings resolve through that entity's delegate. It should also confirm the existing cast failure when a delegate lacks the internal interface.